In the presenter that handles profile completion and updates, parameter names say the wrong thing. The UserBean passed to prefactMsg and updataMsg is called upLoadFileBeans. The Integer results in their success callbacks use the same name, and so does the UserBean returned when user info is fetched. Anyone reading or debugging this code would assume file-upload data is moving through these calls, when it is really user profile data and plain integer results. Please give these names that match what the values are. The presenter should behave exactly as it does now.

The presenter holds three request flows. prefactMsg serializes a UserBean with gson into a JSON request body, sends it through Ip.perfactMediatorMsg, and on success calls only mView.ChangeSus without reading the returned Integer. updataMsg sends the same JSON to a different endpoint through Ip.updataMediatorMsg, then shows the "修改成功" toast and calls mView.upSuc. A third flow receives a UserBean, saves it with SharedPreferencesUtils.saveUserInfo, and then passes it to mView.reUserInfo. In all three, the callback arguments are named upLoadFileBeans, and so are the method parameters of prefactMsg and updataMsg. That name was probably copied from some upload-related code. It is misleading here, and in prefactMsg and updataMsg the same name is used for two values of different types, a UserBean and an Integer.

My plan is to rename only locals and parameters. The UserBean parameters and the fetched UserBean become userBean, and the unused Integer results become integer. I am not renaming the methods, even though prefactMsg, updataMsg, perfactMediatorMsg and updataMediatorMsg are misspelled. Views and other callers probably depend on those names, so changing them would spread beyond this file. Java parameter names are not part of a method's signature for callers, so renaming them cannot break anyone. In prefactMsg and updataMsg, the callback argument no longer shares a name with the outer method parameter, which removes some confusion when reading nested code.

The order in the fetch callback stays as it is. Saving to shared preferences has to happen before reUserInfo, because the comment there depends on storage already holding the new values when the view reacts. Nothing else needs to change, and the existing comments do not mention the old name. Since behavior stays the same, no new test is really needed. If one exists, it should check that the same JSON body reaches each endpoint, and that in the fetch flow the save happens before reUserInfo.